The command-driven app start cannot get through the first-run intro. It has no way to page through the intro slides, and it cannot follow the "Log in" link, because that link sits inside a sentence rather than being its own button or node. Looping spinners also stop on their own under Robolectric, which is not what happens on a device, so the tailoring review never moves on. I want a `swipe @id` command that turns a pager to its next page like a finger would, `tap` to also follow text links by their words, and animations that repeat as on a device. Without this, these jobs cannot be scripted or tested from the app's start.

Today `run` dispatches each command word. `tap` first tries `find(rest)`, which matches a view by id or by a TextView's whole text, and clicks it only if it is enabled. If no view matches, it falls back to a Compose node's OnClick action, then idles. No command moves a finger across the screen. A link that is only part of a TextView's text is never found, because `find` compares the whole text.

The intro pager needs a real horizontal gesture to turn its pages. The "Log in" link is probably a ClickableSpan inside a longer sentence, so neither lookup reaches it. The stuck review is a separate cause. Robolectric's ShadowValueAnimator turns an endless repeat count into one, so Lottie's loop ends by itself and the screen that waits on that loop does not advance. The fix for that lives beside WeldaDorAppHost: a ValueAnimator shadow whose `setRepeatCount` calls the real method directly through a reflector. This runner has to list that shadow next to WeldaDorAppHost in its `@Config` shadows, and so do the whole-app tests.

For links, I add a third step to the `tap` fallback chain, after views and Compose nodes. It walks the shown TextViews under `root()`, looks at Spanned text for ClickableSpans, and picks the first span whose covered substring equals the target, ignoring case. It then calls `span.onClick(v)`. I could compute the span's position in the Layout and dispatch a touch there instead, but that adds offset arithmetic for little gain. Calling onClick runs exactly what the span would run.

For `swipe`, I considered setting the pager's current item directly. I rejected that because it would skip the pager's own drag and fling handling, which is what a person actually exercises. Instead I dispatch a DOWN event, nine MOVEs and an UP to the view itself, all from one start time and 10 ms apart. The x position runs from 0.9 of the width down to 0.1 of it, and y stays at half the height. That is right to left, fast enough to count as a fling. Afterwards I idle for 1000 ms so the settle animation can finish.

Some edge cases need care. A view that `find` matches but that is disabled yields false rather than null, so the chain stops there and a disabled button never falls through to a link with the same words. That matches the existing "no tap on a disabled view" rule. `swipe` on an unknown id returns false. Hidden TextViews, and children of hidden groups, are skipped through `isShown`, so a link in a hidden view is not tapped. The usage comment has to list `swipe @id` alongside the other commands.

Tests should pin down two journeys. First, a fresh user sees each of the five intro slides in turn by swiping `@messages_view_pager`, then taps "Log in" and lands on LoginFragment. Second, a not-yet-tailored user reaches the review, taps "Generate my plan", gets "Try again" after a backend 500, retries, reaches PlanReadyFragment and then TodayFragment. That second journey relies on the looping spinner behaving as on a device. The jobs tests that render the whole app also want native graphics mode.